The platform fragment locator no longer builds against the chain fragment locator base, which now expects its activity and nested locator lists through accessor methods rather than properties. It needs to build again, keeping the same locator chain and order, so fragment lookup keeps working.

Today the platform locator overrides `activityFragmentLocators` and `nestedFragmentLocators` as Kotlin properties with getters. Each returns a fresh list: the API 23 fragment controller link, then the FragmentManager link, for activities; and the FragmentManager link alone for nested fragments. The base `ChainFragmentLocator` probably now declares these as abstract methods, maybe because it is written in Java, so property overrides no longer match. I will override `getActivityFragmentLocators()` and `getNestedFragmentLocators()` as functions and keep the lists and their order exactly as they are. Renaming the base members back instead would break its other subclasses.

The nested list had no explicit element type. I will give it `FragmentLocatorLink<Fragment, Fragment>` so it matches the declared return type and does not narrow to the singleton's own type. Another locator's `convertObjectToList()` call likewise needs an explicit `<Fragment>`. A test should check that both lists keep the same links in the same order.